In the live course detail screen, the nested video list uses placeholder names: holder1, position1 and item1. They sit right beside the outer chapter's item. The two are easy to mix up, especially in the helper that binds each video row and reads both the chapter's playback flag and the clicked video. Give the inner renderer and the binding helper names that say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of throwaway names in the app.

Right now the outer adapter hands each chapter to a renderer. That renderer builds an inner list from item.getVideoList() and passes the outer item plus the inner holder1, position1 and item1 on to bindVideoItem. Inside bindVideoItem, the video label is built with mVideoNumFormat and position1 + 1. The enter-room button is shown only when item.getIsPlayback() == 1, and its click sends item1 to onVideoClick. With item and item1 in the same method, it takes careful reading to tell that the visibility check uses the chapter and the click uses the video. A small slip here would quietly break playback.

I'll rename the inner values to videoHolder, videoPosition and video, both in the lambda and in the bindVideoItem parameters. I'll keep `item` as the chapter name, because the nearby code and comments already call it the outer item. I could move the lambda body inline instead, but keeping the helper keeps the outer renderer short. The rename alone fixes the confusion. This is a private method, so there are no callers outside this class to update. The same kind of rename is going on in other screens, such as the module-details child renderer and the course list parsing.

Nothing should change at runtime. The numbering still starts at 1, visibility still follows the chapter's flag, and the click still passes the video bean. A quick manual check of a playback chapter and a non-playback chapter is enough. I'd confirm the labels, that the button is shown or hidden correctly, and that tapping opens the right video.